The password-login screen's behaviour (click handlers, input watchers, the third-party auth callback) is being moved out of the activity into separate listener classes, as already done for the code-login and forgot-password screens. Those outside classes cannot currently reach the screen's view binding, presenter, logger, entered phone and password, login type, terms-agreement flag, shared loading dialog, or its way of opening another screen, so the password-login flow cannot be built that way. The activity should give those helpers read and write access to exactly that state, so the screen behaves as before.

Today PasswordLoaginActivity keeps its working state in its own fields: the view binding, the presenter typed as LoginPresenter, a logger, the phone, password and loginType strings, the isAgree flag, and a static loadingDialog. It opens other screens through openActivity. Code inside the activity uses these directly. Once the listeners live in their own classes, they have no path to any of this, and their calls into the activity will not resolve.

The forgot-password and code-login screens already solve the same problem one way. Each activity gets public static accessors that take the activity instance and hand back or overwrite a field, and the listener classes call those. ForgetPasswordSubmitClickListener, for example, reads the binding through getBinding, getBinding2, getBinding3 and getBinding4 in turn. I follow the same pattern here rather than widening field visibility or passing the state into each listener's constructor. It keeps the listeners uniform across the three login screens. It also keeps the state single-sourced in the activity, which matters for the strings and the flag, since the listeners must write them back and not copy them.

The names have to match what the password-login listeners call. So I provide numbered binding getters from getBinding up to getBinding11, with no getBinding9, plus getPresenter and getPresenter2, and getLogger2 rather than a plain getLogger. Why the numbering has gaps and duplicates is unclear, but every variant returns the same field, so the duplication costs nothing at runtime. The terms flag is exposed as isAgreedToTerms and setAgreedToTerms over isAgree. There are setters for phone, password and loginType, and startActivityOf forwards to openActivity so a listener can navigate. The logger getter returns a Logger, so the activity needs the com.lm.lib_common.utils.log.Logger import. The sibling activities gain the same import.

One edge case: loadingDialog is static, so its getter and setter take no instance, and it is shared by every instance of the screen. It is probably null until something creates it, so callers must check before dismissing. The string getters can likewise return null before the user types anything, and the setters must not trim or validate. That keeps behaviour identical to the code that ran inside the activity. The listener classes themselves, and any layout binding field names they use, still need a look to confirm each call lines up with one of these accessors.

A test should build the activity and check three things. Each binding and presenter getter returns the very same instance the activity holds. Setting phone, password, loginType or the agreement flag through the setter is visible both through the matching getter and inside the activity. startActivityOf launches the requested class. Setting the loading dialog and reading it back should also give the same object across two activity instances, which pins down the shared static behaviour.